The helper API used by MonitoredThreadPool is being reshaped. Task wrapping and future creation now go through explicit calls on PriorityRunnables instead of extension-style calls. The reject handler is built by a shared utility rather than through RejectPolicyFactory. LightExecutor's callbacks are read as properties. The pool must move to these entry points with no change in behaviour: the same task wrapping, the same priority on futures, the same null handling and the same reject policies.

Today the pool wraps every executed command with command.wrapAndRecordCreateTime(). It builds futures with callable!!.toFutureTask(priority) and runnable!!.newFutureTask(value, priority), and it gets its reject handler from RejectPolicyFactory.createRejectionHandler(poolName, policyType, rejectCallback). The helper layer around it is being consolidated, probably so that PriorityRunnables is the single entry point. Its results also change shape: getRunnableExtra now needs a cast to Map<String?, String?>?, and snapshotQueue returns something that needs toMutableList() to satisfy getQueuedTasks. I will call PriorityRunnables.wrapAndRecordCreateTime, toFutureTask and newFutureTask directly, passing the task as the first argument. I will not keep extension shims, because they would only add a second path over the same helpers. The reject handler will come from a top-level function in the util package that takes the same three arguments, so the constructor call keeps its form.

The null contract has to hold. The !! still runs before the helper call, so a null task throws NullPointerException as ThreadPoolExecutor requires. The wrapper is still what reaches super.execute, so runningTasks stays keyed by the wrapper's hashCode. Other callers of the old extension forms still need a look. Tests should check that execute records a create time on the queued wrapper, that both newTaskFor overloads return futures carrying the pool's priority, that null inputs throw NPE, and that each policyType still triggers nameCallback and rejectCallback before the standard policy runs.